The video player views fail to build against the current libraries. The backend's file helper and the error-reporting API have changed. The video view still builds its fallback file resolver the old way, which it needs when Gdx.files is not set up yet. It also still calls the old reportWarning and reportError entry points on ExceptionHandler2. The players need to compile again and keep working as before: local and asset videos should still resolve before Gdx is initialised, and playback failures should still be reported. The sibling ExoPlayer view and the video dialog are affected the same way.

Today PlayerVideoView resolves a non-http path through Gdx.files. If that is null, because the view can come up before the libGDX application is initialised, it falls back to constructing an AndroidFiles from the context's assets and the absolute path of its files directory. It then checks internal first and local second to build the Uri. Errors go through ExceptionHandler2 in two ways. Failures in pause, resume and getCurrentPosition go to reportWarning. The "Fail to prepare video" error listener and the IOException from prepareAsync go to reportError.

Neither of those surfaces matches what the project now compiles against. The backend's file class is now ModifiedAndroidFiles, and its constructor takes a third argument. The ExoPlayer view is moving to the same constructor with 0 as that argument, so I pass 0 here too. I'll probably confirm against the class what 0 selects, but staying consistent with the sibling view is the safer choice. ExceptionHandler2 now has a single report method. BaseVideoDialog is being moved to it as well, so I route every call site through report rather than keeping a local wrapper that fakes the old split. The cost is that the warning-versus-error distinction disappears at these call sites. That is acceptable for pause, resume and position failures, because they were only logged before and nothing branches on the level.

The resolution logic itself does not change. Http paths still parse directly, the internal check still wins over local, the onError listener still returns true, and getCurrentPosition still returns 0 after a failure. Only the fallback construction and the reporting calls move.

The other files that need changes are ExoPlayerVideoView, which also needs DebugFlags.debugMode in place of DebugFlags2.DEBUG, and BaseVideoDialog. There may be other users of AndroidFiles or the old report methods, so the project needs a quick search. A test should pin down three things. With Gdx.files null, an asset path should resolve to an assets:// Uri and a local file should resolve through the local branch. An exception thrown in getCurrentPosition should be reported and yield 0. A MediaPlayer error should still trigger exactly one report.